The search-state observer is hard to read and maintain because it calls helpers through short, unclear names such as xg.k_2, id.j_2.P, fragment.Z(), fragment.i0 and na.b_2.y. Nobody can tell at a glance what these do or check them against library docs. Related search and category classes have the same problem. The observer should express exactly the same behaviour through the standard Kotlin runtime, Fragment and view-binding APIs. Rendering of results, recent searches, errors and tab badges must stay unchanged, and dead locals should go.

SearchStateObserver is a function object with two kinds. Kind 0 takes a SearchState. For a ResultsState it looks up the DailyArtworkWidget ids to decide whether widgets exist, builds the recent-search header and rows, and calls SearchFragment.renderState. For an ErrorState it sets an error on the search field's EditText from the state's messageId. Any other kind takes PagingParams and calls fragment.updateTabBadges. Both paths return a unit value. All of this works, but it is written against names I cannot map to anything readable.

These names are: xg.k_2 and wg.k_2 as the base class and interface, lg.p_2.a as the unit value, and id.j_2.P and id.j_2.O as parameter and expression null checks. Fragment calls go through fragment.Z(), fragment.i0 with a fallback to fragment.V(null), and fragment.v(id). Child lookups go through na.b_2.y. From how each one is used and from their call sites, these probably correspond to Lambda and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, requireContext(), getLayoutInflater(), getString(int), and ViewBindings.findChildViewById. I plan to swap each one for that readable API, one for one.

I am not going to wrap the unclear names in local helpers or aliases. That would still leave readers unsure what each one does. Calling the real library members makes the meaning plain at the call site, and the sibling classes (SearchListObserver, SearchObserveSuspendLambda, CategoryAdapter) are being moved to the same Intrinsics, Unit and Lambda vocabulary, so everything stays consistent. The inflater case needs a little care. Today the code reads the cached field and, if it is null, builds one with V(null). getLayoutInflater() on a Fragment probably does exactly that caching itself, so the manual null check collapses into one call in both the header and the item loop. Likewise, requireContext() throws when the fragment is detached. I expect Z() already behaved that way, but that is the one place where I will confirm the semantics rather than assume.

Some edge cases must survive untouched. The header is inflated only when localSearches is not empty. The missingId variable moves forward as each child is found, so a missing view still names the first absent id. appWidgetIds still falls back to an empty array before the null check. ErrorState still leaves the loading flag alone. In the paging branch, the local defaultValue copied from SearchFragment.defaultValue is never read, so I drop it. That removes a pointless read of a static with no change in behaviour.

Beyond this file, the new imports for androidx.viewbinding.ViewBindings and the kotlin.* classes need those libraries on the classpath, which they probably already are, since the binding classes and the other observers use them. Anything that still refers to these observers through the old base types would need a look, though constructors and fields here do not change.

A test should check several things. A ResultsState with recent searches inflates one header plus one row per search and wires the clear button. An empty list adds no header. A header missing button_clear_recent_search or text_artist_name fails with the first missing id. An ErrorState sets the EditText error to the string for messageId. The non-zero kind passes its PagingParams to updateTabBadges. invoke returns Unit.INSTANCE in every case. A null argument should still fail the null-check with the "state" or "result" name.